The player activity's accessor for its fragment manager is called getSessionManager, which hides what it returns and confuses anyone wiring sheets or dialogs. It should be named getSupportFragmentManager, and the sports-profile sheet click path should keep working unchanged after the rename.

NativePlayerActivity exposes a method that returns this.fragments.host.fragmentManager, the host controller's fragment manager. Its name, getSessionManager, suggests something about sessions. In PlayerClickListener, case 13 calls it twice. The first call checks with D("SportsProfileBottomSheet") whether the sheet already exists, so repeated clicks don't stack sheets. The second call gets the manager for the transaction that adds the sheet. I'm renaming the accessor to getSupportFragmentManager so the name says what it returns. The body stays the same, so no behaviour changes.

The rename has to reach every caller. onStopCompat calls it inside its runPendingFragments loop, and both call sites in this listener use it. Other callers elsewhere in the project probably exist and still need a search. I keep the tag lookup and the transaction tag identical so the de-duplication still works. A test should check that clicking action 13 twice leaves only one SportsProfileBottomSheet, with arg_is_premium passed through.